The collage editor screen is hard to read and review. It passes bare numbers where named values exist: the exit dialog's alert type, the alert type it switches to after saving, and the color picker dialog's style. It also spells out long fully qualified class names inline, and unwraps the sticker image id by hand. Please make these spots self-explanatory, so a reader can tell from the code which dialog look is meant, without changing anything users see. The exit dialog, the color picker, the blur background, sticker placement and saving should all behave exactly as they do now.

The activity works, but several calls carry meaning only in numbers. The exit confirmation is built as a SweetAlertDialog with type 3, and after a save the same dialog calls changeAlertType(2). The color picker dialog gets setStyle(0, R.style.Theme_AppCompat_Light_Dialog). A reader has to know the library internals to see that these mean a warning dialog, a success dialog and the normal dialog style. On top of that, two places build java.text.SimpleDateFormat with the full package name. The blur case in the background switch writes jp.wasabeef.picasso.transformations.BlurTransformation inline across two lines. The sticker grid calls getImage().intValue() before passing the id to BitmapFactory.decodeResource.

I want to use the library's own names: SweetAlertDialog.WARNING_TYPE, SweetAlertDialog.SUCCESS_TYPE and DialogFragment.STYLE_NORMAL. I need to confirm that these constants really equal 3, 2 and 0 in the versions the project uses, because the point is to keep behavior identical. For the style constant I import android.app.DialogFragment rather than the support one. The picker is shown through getFragmentManager(), the platform manager, so the platform class is the consistent choice. The constant is inherited either way, but the import should match the kind of fragment actually in use. I won't touch the picker's own unclear factory call. It is outside this cleanup.

For the class names I add an import for BlurTransformation and write the short name. The transformation's arguments, 5 and 5, and the NO_CACHE memory policy stay as they are. For SimpleDateFormat I switch both spots to the short name. I still need to check that java.text.SimpleDateFormat is already imported and that no other SimpleDateFormat import conflicts. If it isn't imported, I have to add it. The date pattern "yyyy-MM-dd_HH-mm-ss" and the filename building stay the same. So does the existing one-second naming caveat noted in the comment.

Dropping intValue() relies on auto-unboxing, assuming getImage() returns an Integer. The result is the same int. A null id would throw in both forms, so there is no new failure case. The comment that the id comes from stickerSubItems stays true. Nothing else in the save, share or exit flow changes. Confirm text "Save", cancel text "Exit" and the listeners are untouched.

Since the goal is zero behavior change, the main check is that the project compiles and that each constant matches the literal it replaces. A small unit test could assert that SweetAlertDialog.WARNING_TYPE equals 3, SUCCESS_TYPE equals 2 and DialogFragment.STYLE_NORMAL equals 0, so a library upgrade that shifts them gets flagged. On a device, I should walk through the flows once. The back press should show the warning dialog, and saving should turn it into the success state. The color picker should open with the same light dialog theme. The blur option should still blur the selected collage image. Picking a sticker should still place the right bitmap.